LoginActivity refers to every layout, string, drawable and mipmap by a raw integer such as 2131558515 or 2131888711 rather than by its generated R constant. A reader cannot tell which toast, title, icon or dialog text is meant. The numbers are also tied to one build's resource table, so adding, removing or renaming a resource can silently point them at the wrong thing or at nothing. I want each of these references expressed through its named resource constant, with the screen behaving exactly as it does today. Other activities and fragments carry the same problem and are being cleaned up alongside.

Today the activity's code is full of numeric resource IDs. There are at least ten distinct ones across the changed sites, used in the layout id, the title bar icon and text, the toasts, the loading message, the mode-switch label, the dropdown arrow drawable, and the four-argument form dialog for error 21006. The only symbolic references in the changed lines are the R.id values in the click switch, such as R.id.login_btn. So the file already compiles against R, and the literal integers are simply unexplained values where named ones belong.

The underlying problem is that aapt assigns these integers when it builds the resource table, so they are not stable across builds. Any change to the resource set can shift them. The code would then show a different string or drawable, or throw Resources.NotFoundException at runtime, and the compiler would say nothing. Named constants fail at compile time if a resource disappears, and they let a reviewer see, for example, that the toast on the agreement check is login_agreement_unchecked.

The mapping has to come from the project's current resource table, not from guessing. For each literal I look up which entry it resolves to today, then check that the name fits the context. 2131887131 becomes R.string.login_loading in both places it is passed to showLoadingResId. 2131887134 becomes R.string.login_im_failed, which takes a format argument for errorCode, so that string still needs a look to confirm it has a placeholder. The mode-switch labels need care: in the password-login branch the text becomes login_mode_password, and in the other branch it becomes login_mode_code. Those names read backwards at first glance, but I keep the mapping the numbers give rather than "fixing" the semantics, because behaviour must not change. The arrow is a mipmap (R.mipmap.ic_down_arrow) while the back icon is a drawable. Mixing up R.drawable and R.mipmap would point at the wrong resource, so each type comes from the table.

An alternative would be to leave the integers and add comments naming each resource. That keeps the fragility and only documents it. Another would be to define local constants in the class, which duplicates R and still hardcodes values. Using R directly is the obvious fix, and the existing R.id usage already suggests it.

Edge cases are few because this is a pure substitution. The signatures stay the same: getString(int), getString(int, Object...), setText(int) and showResLongToast(Context, int) all take the same int. The DialogHelper.showFormDialog call keeps its argument order, with title hint, message text_login_no_account, negative cancel and positive text_quick_login. The same cleanup is applied to other screens such as TopicPostFragment, LivePlayerActivity and MallExchangeCodeActivity. Those share some resources, for instance text_tip_please_login, which should map to the same constant everywhere. A search for any remaining 21318xxxxx-style literals across the module is worth doing afterwards.

A test should pin down that behaviour is unchanged. A Robolectric or instrumented check could assert that getLayoutId returns R.layout.activity_login, that the title reads getString(R.string.text_login), and that a login attempt with the login button not selected and the agreement unchecked shows the login_agreement_unchecked toast. Toggling the mode twice should restore the original label. Building a release variant and checking that no NotFoundException appears on the login flow covers the rest.